The logged-in user's id lives under several names on AppConfig: currentUserId, loginUserId, Account.userId, Session.userId and config.userId. Every "is this my own space or entry" check should read the same field, AppConfig.userId, so that these checks always agree with one another.

Today AccountVideoFragment computes isSelf from AppConfig.currentUserId.equals(userId) and passes it to SpaceVideoAdapter. Sibling screens do the same self-check against other names. AccountSpaceActivity3 uses loginUserId, the alumni adapters use Account.userId and config.userId, and AccountDynamicTabFragment uses Session.userId. With several holders, one of them can probably be set at login while another is stale. Then the same user is treated as "self" on one screen and as a stranger on the next. I am switching this fragment, and every other caller, to AppConfig.userId, and I am updating the comment that states the field must be non-null.

I am keeping the receiver order. Calling equals on the AppConfig field means a null userId from the arguments still yields 0 and does not throw. A null AppConfig.userId would still throw, as the comment warns. The old fields may still have readers elsewhere, so I still need to check before removing them. A test should confirm that isSelf is 1 when AppConfig.userId matches userId, and 0 when it differs or when userId is null.